The setter parameters in the DiscoveryConfig interface have unclear generated-style names like paramString and paramDirectDBConfigParams. These names say nothing in the docs or in IDE hints. They should read plainly, and they should match the naming used by the sibling SOAConfig interface.

Today DiscoveryConfig declares six setters: setDirectDBConfigParams, setBIPublisherURL, setOimFrontEndURL, setOimExternalFrontEndURL, setOimJNDIURL and setBackOfficeURL. Each takes a parameter named after its type, such as paramString or paramDirectDBConfigParams. The method names already say which property is being set, so the type-derived name only adds noise. I could give each parameter a property-specific name such as biPublisherURL, but a single neutral name is simpler. Calling it value on every setter keeps the interface uniform, and I am applying the same rename to SOAConfig in this package so the two stay consistent.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and behaviour does not change. Implementing classes can keep their own names, though they probably deserve a look for consistency. No test change is needed beyond confirming that the module still builds.